The bar renderer and its neighbours reach the plot area and the chart configuration under a mix of names. The same value-to-point mapping is called `resolve` in one place and `mapPoint` in another. The start point is `getCornerPoint` in one place and `resolveOrigin` in another. The value axis is reached as the "primary axis" even though the layout code calls it the ordinate. I want each idea to have one name for the plot area's contract and the ordinate, so that new plot types can implement it without guessing. Bar, stacked-bar and trendline output must look exactly as it does today.

The bar renderer in its current form asks its layout for three points. It calls `resolve(value, position)` to map a value and position to a point. It calls `getCornerPoint` for the start point used when walking the series. It calls `resolveOrigin` for the origin of stacked bars, which is recomputed for each stacked bar. It also reads `getPrimaryAxis()` from the config, both for the minimum value where every bar starts and for `isInverted()` when computing bar offsets. Other callers use their own spellings, such as `mapPoint` in the trendline code. The layout classes already talk about `abscissa` and `ordinate`. So the renderer code has to know which spelling each collaborator happens to use.

I am defining a single plot-area interface, `DataProvider`, with `toPoint(x, y)` for the mapping and `getCenter()` for the start point. Its documentation describes that start point as the axes' crossing, or the centre of a round plot. The corner point and the origin then both become `getCenter()`. The axis accessor on the config becomes `getOrdinate()`. Another option is to keep the old names as aliases next to the new ones. That would leave two ways to say the same thing, which is the problem I am trying to remove. A straight rename is simpler, as long as each old method's behaviour matches the new one.

Folding `getCornerPoint` and `resolveOrigin` into one method is the risky part. For bars in the current implementation, I still need to confirm that both returned the axis crossing and not, for example, a literal plot corner. If they differed for inverted or round plots, one of the two call sites would shift. The same check applies to `getPrimaryAxis` versus `getOrdinate`: they have to be the same axis object. Otherwise `computeBarOffset` would flip its direction for inverted charts, and bars would start from the wrong minimum.

Other things must change along with this. `SeriesPainter` also calls `computeBarOffset`, and `TrendlineRenderer` also reads the axis, so both need to switch to the ordinate. `FlowBuilder` needs `getCenter` as its anchored start point. `PlotLayout` and every other layout implementation must provide the new interface. After the rename, a search for the old method names should come up empty. A test should pin down three things. First, every entry of the initial bar-start array equals the point for the ordinate minimum at position 0. Second, stacked-bar origins and points match their previous coordinates. Third, bar offsets for an inverted ordinate keep their sign.